The drawer menu handler that switches the main screen between the recommendation square, radio, scene songs and settings is out of step with the main activity and the generated fragment builders, which now use different method names. It needs to follow those names again so the project builds and the four menu entries keep switching to the same fragments as before.

Each callback in MainFragmentSwitcher creates its fragment the first time it is needed, stores it in a field on the activity, and then asks the activity to switch from currentFragment to that fragment. Today that goes through an instance method, switchToFragment. The category fragments get their kind from a builder call, type("fm") or type("music"), and the square fragment comes from build(). MainActivity is being moved to static helpers that take the activity as the first argument, and it now creates squareFragment with buildFragment(). So the switcher probably no longer lines up with the current API. I'll call MainActivity.switchFragment(activity, activity.currentFragment, target), use buildFragment() for the square, and use setCategoryType for the category builders. I don't want a forwarding method left on the activity just to keep the old names.

Behaviour must not change. The lazy null checks stay, and so does the odd field naming: audioFragment holds the "fm" category, radioFragment holds "music", and historyFragment holds a SettingFragment. Renaming those fields would touch MainActivity and probably other code. I still need to check that switchFragment is reachable from this package and that setCategoryType sets the same argument the fragment reads. A test should show that each callback builds its fragment only once, with the right category string, and always switches away from the current fragment.